Report-process rows built from scheme assignments do not match each scheme. When several scheme assignments are processed together, each assignment's version can end up with rows for templates and entities that belong to other schemes. Separately, deleting report processes does nothing when schemes exist for the pdv but none of their records hold the templates being deleted. I want each assignment to create rows only for its own scheme's templates and entities. I want deletion to go ahead normally for templates that no scheme holds. Otherwise stray rows block or confuse submission checks, and rows that should be removed stay.

At present, `createReportProcessList` takes `config.getTemplateOrgIds()` as the whole template-entity map whenever the config carries template organisations. That replaces the request's own map. Scheme assignment merges template-org ids across all the schemes in the batch. So the request for SA's assignment on one version also gets SB's templates and entities, and the reverse. The result is cross-scheme rows, for example T2 on 3121 under SA's version. That probably also affects `checkCurrentSchemeCanOperation` for a scheme that should still be blocked because its own process is unprepared.

I don't want to stop merging upstream, because that code path has its own reasons for building one set. I'd rather intersect at the point of use. I'll start from the request's map, restricted to the templates present in the config via `getTemplateEntityMap(keySet)`. Then I'll retain, per template, only the entities listed in the config. The request keeps its per-scheme scope and the config still acts as the filter for enabled members. One edge case still needs a look: a config entry whose template is absent from the request. The restricted lookup should simply not produce it. The retain step must not hit a null set for a template the request has but the config lacks, and restricting by keySet first should prevent that.

The second problem is in `filterQuoteFromSchemeAssign`. When the scheme set for the relevant pdvs is non-empty but `getTemplateOrgListBySchemeIdSet` finds no records for the templates being deleted, it returns the empty `result`. That empty map means "nothing is quoted away", so nothing in the batch gets deleted. That is backwards. If no scheme holds these templates, nothing protects the candidates, and the method should return `wantToDeleteList` unchanged, just as it already does when there are no schemes. I'll fix that return and update the javadoc on both methods so it describes the new behaviour.

For tests, the fixture needs scheme tables. The setup must clear `t_eb_rptscheme`, `t_eb_templateorg` and `t_eb_schemeassign` along with the bill tables so cases stay isolated. I'll add a helper that inserts two schemes on view 6101. SA has T1 on E11 alone and is assigned to VERSION. SB has T2 on 3121 and is assigned to version 9302. Both records carry the blank template type.

The first test runs `createReportProcessBySchemeAssign` with both assignment ids. It asserts that the process list is exactly T1/E11/VERSION and T2/3121/9302, with no cross rows. It then asserts that `checkCurrentSchemeCanOperation` for SA on E11 returns false, because that process is still unprepared.

The second test saves T2 on E1 with all its children for VERSION and checks that three rows exist. It deletes the same request and expects no rows left. Only SA is assigned to VERSION, and SA has no T2 records, so this probably exercises the empty-records path that previously blocked deletion. The existing delete tests run with empty scheme tables, so they probably stay on the no-schemes path and should still pass.